IntroduceActivity is hard to read in two places. The parameter of getDeviceFlag is called p, and nothing says what it means. It decides where the flow goes next: one value goes to SplashActivity and the other goes to Main2Activity. There is also a cast on a getBoolean result that does nothing. The code should say what it means without a trip to the Javadoc. Behaviour must stay exactly the same, because this is the startup routing path.

Today getDeviceFlag(String version, Context context, int p) uses p in its success callback. If the device is not sent to BasicModeActivity, p==1 starts SplashActivity and any other value starts Main2Activity. The Javadoc explains this: showIntroduction passes 1 and the slider passes 2. The name itself says nothing, though. I'm renaming the parameter to nextScreen and updating the Javadoc and the comparison to match. This fits the other cleanups across the player screens, where bare numbers and one-letter names are being given meaning.

I could have introduced constants for 1 and 2. That would mean touching both call sites and adding names. For a private static method with two callers, a descriptive parameter name is enough, and the call sites stay as they are. The comparison still tests only for 1, so any value other than 1 still routes to Main2Activity. Separately, getPermissionFirst is assigned from DataManager.getInstance().getBoolean with an explicit (boolean) cast. The neighbouring hasPermission line calls the same method without a cast and it compiles, so the method probably already returns boolean and the cast can go. I leave the sharedPreferencesHelper casts alone, since getSharedPreference probably returns Object. None of this should change behaviour. A check only needs to confirm the build compiles and that both entry points still land on SplashActivity and Main2Activity respectively.